The wallet screen pulls in several shared helpers under aliases that misdescribe them. `rememberToastState` is imported as `rememberBounceOverscrollState`, `rememberFontSizeState` as `rememberSharedTextSize`, `clickableWithEnabled` as `clickableItem`, and `CardBackground` as `cardBackground`. Anyone reading the screen has to trace each alias back to its import to find out what is actually being called. The same habit appears in other screens, where aliases such as `ScrollArea`, `PasswordDialog` or `ContactType` hide the real helpers too. I want the screen to call the shared helpers by their real names so the code is easier to read and search. Behaviour must not change.

Right now the file imports `clickableWithEnabled`, `rememberToastState` and `rememberFontSizeState` from `app.actions` under aliases. It also imports `CardBackground` from `app.profile` under one. The bodies use only the aliases. `WalletScreen` gets its bounce state from `rememberBounceOverscrollState()`. `titleRow` and `currencyList` paint their cards with `cardBackground`. The button row sizes its text with `rememberSharedTextSize(15.sp, ...)`. `actionButton` handles taps through `clickableItem(enabled = true, onClick = onClick)`. Each alias suggests something different from the real name. That is the whole problem: a reader searching for `rememberToastState` or `CardBackground` won't find this file's uses. A lowercase `cardBackground` also looks like a local value rather than a shared one.

I could instead rename the helpers themselves to match the aliases, for example call `rememberToastState` something about overscroll. But the aliases disagree from file to file. Here the same function is `rememberBounceOverscrollState`, and elsewhere it is `rememberScrollAreaState`. So no single alias is clearly right, and renaming shared API would spread further than needed. Dropping the aliases and using the declared names is the smaller, consistent fix. I'll also check that no other aliased imports remain in this file. `clickable`, `StyledText`, `TitleBar` and `ToastContent` are already plain.

The risk is a name clash once an alias is gone. For example, a plain `clickable` import could be shadowed by or conflict with Compose's own `clickable`. The wallet file shows the project already uses `app.actions.clickable` unaliased, so that pattern compiles. Still, it is worth confirming in each file that no local or foundation symbol hides the now-unaliased name. In `LanguageUi`, `Column` was aliased as `ScrollColumn`, and it must still resolve to `androidx.compose.foundation.layout.Column`. The local variable named `bounceState` in `WalletScreen` stays as it is, since only the call on the right-hand side changes.

The same cleanup runs through the other screens: the language picker, the user profile, and the security dialog screen. Each call site there should switch to the real name too. A test can't meaningfully pin down a pure rename beyond the build succeeding. Screenshot or UI tests for the wallet screen should render identically. The card backgrounds, the 15.sp shared text size, and the enabled accent buttons should all look and behave the same before and after.